When the gallery's data changes and the views are rebuilt, previously shown children can stay detached and never get removed. This happens when the adapter returns a new view instead of the recycled one, or when the new count is smaller than before. Such views should be fully released so they do not linger and leak.

Right now the rebuild loop in CustomGallery detaches the existing children and passes each one to the adapter's getView as the convert view. If the adapter hands back that same view, it is reattached with attachView. If the adapter returns a different view, the new one is added with addView, but the old convert view stays detached from the galleryLayout. It never receives a proper removal. The same thing happens to any recycled views left over once i reaches the adapter's count and is still below numberToRecycle. In both cases the views keep detached-state bookkeeping and are never told they are gone.

The layout already exposes attachView and detachView as wrappers around the protected ViewGroup methods. I'll add a matching removeDetached that calls removeDetachedView without animation and ignores null, because convertView can be null when there was nothing to recycle. I'll call it on the unused convert view just before adding the replacement, and again in a loop over the remaining recycled views after the main loop. A test should shrink the adapter's count and also return fresh views from getView, then confirm the old views are removed, for example that onDetachedFromWindow fires on them.